The loop state in SortManager's range-insertion code uses the fields tempi and tempj, which say nothing about what they hold. This makes the code that adds an SNode per range of an incoming RangerNode hard to read and maintain. The fields should be renamed so the code states plainly what each one counts and indexes, with behaviour left unchanged.

In SortManager, the method that takes an incoming RangerNode stores its data and rowid once. It then adds one SNode per range, and every SNode points at currentDataPtr. tempi holds rN.getnumberOfRanges() and is added to rangesIn. tempj is the loop index into tempRanges. Both are instance fields, not locals. I'm keeping them as fields and only renaming them to rangeCount and rangeIndex. Turning them into locals would be cleaner, but other methods might read them, so that needs a check before I narrow their scope. It is safer not to change anything but the names here.

The same cleanup goes through RangerNode, RuleNode, GenerWriter and MatchNode, where other temp-style names get meaningful ones. Those renames are independent of this one. Nothing about allocation, the OutOfMemoryError handling or the SIP-16048 error changes. A test only needs to show that keyArray still gets one SNode per range, all sharing the same data slot, and that rangesIn grows by the number of ranges.